The layoutComponents method of this install panel customizer passes bare integers for the GridBag fill and anchor arguments, such as 0, 2, 1 and 17. The meaning is recorded only in the Javadoc and in inline comments, so anyone reading or changing the layout has to decode the numbers by hand, and the comments can drift from the code. The calls should state their intent directly, so the layout reads on its own and the comments only explain the design choices. The on-screen layout must stay exactly as it is now.

Right now layoutComponents places five label and editor pairs, one pair per row, through panel.addComponent. Every call passes fill and anchor as raw ints. Labels get fill 0 and anchor 17. The single-line fields (titleField, instructionsField, promptField) get fill 2 with weightx 1.0. The two description areas, allDescriptionArea and someDescriptionArea, get fill 1 with weightx and weighty both 1.0. The Javadoc says 17 means WEST. A block comment says 1 means BOTH and 2 means HORIZONTAL. Nothing in the code itself says what these numbers are.

That is the whole problem. It is a readability and maintenance issue, not a behaviour bug. The numbers match the java.awt.GridBagConstraints constants: NONE is 0, BOTH is 1, HORIZONTAL is 2 and WEST is 17. So I will import GridBagConstraints and pass NONE, HORIZONTAL, BOTH and WEST in place of the literals. The values do not change, so the layout cannot change.

I could keep the literals and add more comments, but that is the situation we already have, and comments cannot be checked by the compiler. I could also define local constants in this class, but that would duplicate the AWT ones for no benefit. The JDK constants are the obvious choice.

Once the constants are in the calls, the comments that only translate numbers become noise. I will drop "Labels use anchor 17 (GridBagConstraints.WEST)" from the Javadoc. In the block comment I will remove the "fill 1 (BOTH)" and "fill 2 (HORIZONTAL)" mentions but keep the point that the description areas take weighty 1.0 and split the extra height equally, while the single-line rows keep weighty 0. That point is about design, not decoding.

I will leave the gridwidth and gridheight values of 0 as they are, and keep the comments that explain them as REMAINDER ("Editors use gridwidth 0 (REMAINDER)" and the note on someDescriptionArea's gridheight). Those positional arguments could also become GridBagConstraints.REMAINDER later, but I am keeping this change limited to fill and anchor. The Insets, the weights and the returned row index of 4 all stay the same. The argument order of addComponent is unchanged, so no callers are affected. This is the only code file that changes.

For testing, a useful check lays out the panel and reads back the GridBagConstraints of each component. Labels should have fill NONE and anchor WEST. The three text fields should have fill HORIZONTAL with weightx 1.0 and weighty 0. The two description areas should have fill BOTH with weighty 1.0. The return value should be 4. Because the constant values equal the old literals, the same assertions should pass both before and after the edit, which confirms the change is purely cosmetic.